Composable lambdas such as the themed surface content refer to the composer through the opaque types i0.m_2 and i0.q_2, which say nothing about what they are. Anyone reading the skip checks or the consume call has to guess. The composer interface and its implementation should carry descriptive names everywhere they are used, with behaviour unchanged.

In ThemedSurfaceContent.invoke, the incoming object is cast to i0.m_2. It is then cast again to i0.q_2 to call getSkipping, consume and skipToGroupEnd. The skip rule is that the body is skipped only when the low two bits of changed equal 2 and getSkipping is true. Otherwise q7.z_2.b is called with the colour, a value read from the consumed local, and a content lambda built from padding and content. That rule and that call must stay exactly as they are. Only the type names change: m_2 becomes i0.Composer and q_2 becomes i0.ComposerImpl.

A typealias-style shim or a rename in this one file would leave the others inconsistent. TimePickerContent, HeaderTextContent, ComposableContentLambda, ScreenContentLambda and probably more use the same casts, so the rename has to be applied consistently across all of them in one pass. Any remaining reference to m_2 or q_2 still needs a search. A test should confirm the skip and render paths behave as before.